The HDR label in the player info overlay is chosen by comparing color transfer and color space against bare numbers (7, 6, 6). The meaning of these values is hard to see and easy to get wrong. The check should use ExoPlayer's named color constants so the HLG, HDR10 and HDR detection can be read and trusted.

PlayerInfoView builds a description for the video format. If the format is not DolbyVision and a ColorInfo is present, it switches on colorInfo.colorTransfer. A transfer of 7 gives "HLG" and 6 gives "HDR10". Any other transfer gives "HDR" when colorInfo.colorSpace equals 6. These numbers match ExoPlayer's constants in C: COLOR_TRANSFER_HLG is 7, COLOR_TRANSFER_ST2084 is 6, and COLOR_SPACE_BT2020 is 6. The two sixes belong to different fields, which makes the literals especially confusing. I'll switch to the named constants and import com.google.android.exoplayer2.C. I'm not adding a local enum, because the library already defines these values and using them ties the code to its documented meaning.

Behaviour should not change, because the constants are compile-time ints and still work as case labels. A test could pin the mapping by checking that an HLG transfer gives "HLG", ST2084 gives "HDR10", and an SDR transfer with the BT2020 color space gives "HDR".